ToastHelper is called by many names for the same job: refresh, dismiss, dismissToast, cancel and hide all clear the current toast in different screens. This makes call sites hard to read and keep consistent. Every screen, including MessageDetailActivity, should use one agreed name for cancelling a toast.

In MessageDetailActivity, two places call ToastHelper.refresh once a result comes back. The first is after the message info loads and the screen rebinds and refreshes its bottom bar. The second is after the read-confirmation callback, which may already have shown "已阅失败!". Other screens reach the same goal through dismiss, cancel, hide or dismissToast, and showing toasts also has several names, such as show and showErrorToast. The call here is probably meant to clear any pending toast, but the name refresh hides that intent.

I am settling on cancelToast as the single name and changing both calls here to match the other activities. What the helper does at runtime still needs a look in ToastHelper itself, so that these call sites keep their current behaviour. Once no caller uses the old aliases, they can probably be removed. A test should check that after the callback runs, any pending toast is cancelled and nothing else about the outcome changes.